The home screen has no way into the idiom "pop" game. Only the collected-idioms entry and the sound and vibration switches work. Players should be able to tap a pop entry on the home screen and get to the level selection for that game, since the game is otherwise unreachable.

Right now the home binding implementation maps three ids from the layout: tvCollect at index 1, swSound at 2 and swVibration at 3. It sizes the bindings array at 4 and passes those views to the FragmentHomeBinding constructor. HomeFragment's onClick only checks for tvCollect. To give the fragment a handle on a new pop text view, I add tvPop to the layout and to the binding. I put it first in sViewsWithIds, which shifts the other three indices up by one. The mapBindings count becomes 5, and the super call passes the extra TextView first so it matches the new abstract constructor order.

The indices, the count and the constructor argument order have to agree exactly. A mismatch would give a ClassCastException or hand a Switch to a TextView field. The fragment change sets a click listener on tvPop and moves onClick to a switch that calls PassActivity.start with TYPE_POP. A check should confirm that both tvPop and tvCollect open their screens and that the switches still restore their saved state.